A report chart today carries only its underlying report data. Whatever draws it has nothing else to work from: no title to show, no chart points and no value type. The chart state should hold those pieces directly. Code that builds a chart from just a report should keep working.

Right now ReportItemChartState is a ReportResult holding a single nullable ReportData field, report. Anything drawing the chart has to dig into the report for a title and has no plotted points or value type to use. The chart-drawing code probably wants these as plain fields. The other chart helpers, like the new minOrNull and maxOrNull over lists of doubles, suggest the points feed into a scaled plot, though I still need to check exactly how they are read.

I'll make the primary constructor take title, points, valueType and report, all as @JvmField so Java callers can read them as fields. The points and value type stay loosely typed (List<Any?> and Any?) because their exact shape isn't pinned down here. I'd rather not force every existing caller to change, so I'll keep a secondary constructor that takes only the report. It uses report?.title for the title, falling back to an empty string when the report is null, and fills in an empty list of points and a null value type. A test should check that fallback for a null report and for a present one, and that the full constructor keeps its arguments as given.